In the catchup screen, the boolean field that decides where downloads go has a name that hides its purpose. It reads as "the NAS feature is enabled," but what it actually means is "send downloads to the SMB share instead of the local download directory." It is set true when a NAS is saved and false whenever a local directory is picked. Anyone reading the download code can misread the branches. The field should be renamed so it plainly states the download target. Behaviour, preference keys and UI text must stay exactly the same.

The activity keeps a field, nasEnabledFlag, next to channelEnabled. It is loaded from the "catchup_enable_nas" preference in setup. Saving the NAS credentials sets it true. Choosing a local folder, through either the directory picker result or the radio-button dialog, sets it false. In downloadProgram it does two jobs: it lets the "set a download directory first" error be skipped when downloadDir is empty, and it picks downloadViaNas over the local file path. It also decides whether the directory info label shows the NAS domain, share and folder.

The comment on the load line already explains it: true sends downloads to the SMB share, false sends them to downloadDir. The comment is needed only because the name does not say that. "Enabled" suggests a feature toggle that might sit beside a local directory. In fact the flag is a choice of one target or the other, and picking a local folder switches it off. I want the name to carry that meaning, so I'll call it downloadToNas. Then "downloadDir.isEmpty() && !downloadToNas" and "if (downloadToNas)" read as what they do.

I'm only renaming the Java field. The preference key "catchup_enable_nas" stays as it is, because changing it would orphan the setting users have already saved and would need a migration for no benefit. The visible strings also stay: the "(NAS)" prefix, the toast and the error dialog. I'm leaving the logic alone too, including the order of the emptiness check and the storage permission call. Mixing behaviour changes into a rename would make it harder to review.

Every read and write of the field has to move together. That means the declaration, the prefs load, the NAS save handler, downloadProgram's guard and branch, both places that pick a local directory, and the label update near the end of the file. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for the old name in case a comment, log line or reflective lookup mentions it. The existing comments that talk about "the NAS flag" still make sense afterwards and can stay.

A test should fix the behaviour that must not move. With "catchup_enable_nas" true and an empty downloadDir, downloadProgram goes to the NAS path with no error dialog. With it false and an empty downloadDir, the error dialog appears. Choosing a local directory writes false to the preference and sends later downloads to downloadDir. Saving NAS settings sends them to the share and sets the label to the "(NAS)" form.